The onboarding screens no longer compile against the current core UI module. The theme's purple colour is now exposed as `appPurple` rather than `AppPurple`, and `LanguageSettingsCard` takes its language label and selection state under different parameter names. The second onboarding screen, with its language picker and its purple-accented button, needs to build again while looking and behaving exactly as it does now.

Right now this screen imports `AppPurple` from the theme package and uses it for the next button's content and disabled-background colours. It also calls `LanguageSettingsCard` with `title` and `isSelected`. The shared theme and component APIs are being renamed across the project. The sibling onboarding screens, and the auth registration screen with `purpleAuth`, are switching to the lower-case colour names, so this file has to follow. I'm keeping this purely mechanical: import `appPurple`, use it in both button colour slots, and pass the card `languageName` and `selected`. The values stay the same. The label is still `stringResource(it.appLanguagesStringId)`, selection is still `appLanguagesCode == selectedLanguage`, and `onClick` and `hasStartIcon` are untouched.

I'm not adding a compatibility alias for the old colour name. The rest of the codebase is moving to the new identifiers, so an alias would only leave two names for one colour. The core definitions themselves probably still need checking, to confirm that `appPurple` exists and the card's new signature matches. Compilation is the main check here. A preview or screenshot test of this screen should show that the button colours and the highlighted language stay the same.